The binding mapper stores each inflated binding on its root view under the hard-coded tag key 2131362764. That number only matches the data-binding id for one particular build of the app's resources. If the resource table is regenerated, the key silently stops matching, and lookups of the binding from its root view fail. The key should always be the app's real data-binding id.

In the feeds list branch and three other root-tag branches, the mapper builds the binding, sets mDirtyFlags to -1L, clears the tag on rootLayout, and then calls view.setTag(2131362764, binding) before invalidateAll(). One comment says these branches skip setRootTag(view). Whoever reads the binding back has to call getTag with the same key. One comment also says setTag(int, Object) throws IllegalArgumentException for keys that are not from an app package. So the key has to be a real id from the app's resources, and a bare integer holds only while the resource ids stay fixed. Any change to the resources can shift that number. The reader side would then use a different id than the writer, or the literal might stop being a valid app id at all.

I'll replace every literal with R.id.dataBinding so the compiler resolves it. I'm not adding a new constant in the mapper, because the id already lives in R and should have one source of truth. I still need to check that every getTag reader for this binding uses R.id.dataBinding rather than the number, and that the id is declared in the module's resources. The comments that name the number should name the id instead. A test should inflate each of the four layouts and assert that view.getTag(R.id.dataBinding) returns the binding that was returned.